The DriverServiceTest check for the "Alipay not installed" toast depends on a Hangzhou adcode (330106) resolving to an alipays:// quick-claim URL. That coupling to real city data makes the test fragile. The test should cover the toast path directly, independent of which cities currently route through Alipay.

Today the test sets BaseApplication.myAMapLocation's adcode to 330106 and opens a fresh screen at index 7. It then waits for kckpUrl to start with "alipays://" and clicks car_compensate expecting the "支付宝未安装！" toast. So it only passes while the URL lookup maps that adcode to an Alipay scheme. If that mapping changes, or the lookup is slow or reworked, the await stalls. What the click handler does with an alipays URL when Alipay is missing is what actually matters.

I'll set BaseApplication.getInstance().kckpUrl to an alipays:// URL directly and reuse the already-open shenzhen view instead of opening another screen. That view's car_compensate button presumably reads kckpUrl at click time, which needs confirming. I'll add a short comment explaining the fake URL. The assertion stays on ShadowToast's latest text, so it still checks the exact toast message.